Several activities use misspelled names for variables and methods. Callback parameters are called `resultDate` when they hold a result, lists of users are called `dateList`, and there are also `provice` and `chageUserPosition`. These names make readers think the code deals with dates, and they make the code harder to search. Rename them to correct, descriptive spellings everywhere they occur, without changing behaviour.

In this activity there are three `NetworkListener` callbacks whose `onReceiveResult` parameter is named `resultDate`. One receives the `User` for `setView`, one receives the Qiniu upload token stored in `qiniuToken`, and one receives the string answer to the league application. None of these values is a date, so `resultData` is the accurate name. This is a rename of local parameters only. I have to change every use inside each callback body, including the `equals("True")` check, which keeps its current logic. The existing comment says only the literal "True" counts as success. I am leaving that behaviour alone, because fixing it is not part of a cleanup.

The same misspellings show up in other activities, and I am fixing them in the same pass. `JoinActivity` has another `resultDate`. `ExerciseRegistrationActivity` has `provice`. The user-list activities have a `dateList` field that should be `userList`. `MassDetailPeopleActivity` has `chageUserPosition`, which becomes `changeUserPosition`. That one is a public method, so its callers need a look, probably an adapter, or the build will break. Its `postion` field is also misspelled. Because these are pure renames, the only test I need is that the project compiles and the callbacks behave as they did before. No new behaviour needs to be covered.